In the chat screen, messages I send show up styled as if someone else sent them. Also, tapping the delete cell in the emoji panel inserts nothing and deletes nothing, because that cell is no longer recognised. Both break basic chat input and should behave correctly.

When the user sends input, ChatActivity builds a message, sets its name to the date and its text to the input, and appends it to messages. It marks the message with setSelf(false), so the adapter probably renders it as an incoming bubble. That flag should be true for something the user typed. Separately, the emoji click handling treats a cell as the delete key only when item.getIconRes() equals R.drawable.fe_del. The delete cell now seems to carry R.drawable.emoji_del_padding, so the comparison never matches and the backspace logic never runs.

I'll point the check at emoji_del_padding. I'll make the same change in EmojiDialogItemClickListener, which duplicates the logic, so both stay consistent. I'm keeping the existing behaviour: a whole "[code]" is removed only when the text from the character before the cursor to the end is exactly "]", otherwise one character goes. Tests should cover the following. A sent message reports self as true. Tapping delete on "ab[x]" with the cursor at 5 leaves "ab". Tapping delete with the cursor at 0 leaves the text unchanged.